When the channel statistics screen first opens, its month label reads "yyyy年MM" and has no trailing "月". After a month is picked in the date popup, the label gets the "月". The initial label should use the same "yyyy年MM月" format so the screen stays consistent.

In ChannelStatisticsActivity, the month label mTvDateSelect is set during setup from DateUtils.getTodayDate(). The code takes the first seven characters ("yyyy-MM") and replaces the dash with "年", which gives "2024年05" with nothing after it. The comment says the label becomes "yyyy年MM", while the month picker writes it as "yyyy年MM月", so the default text and the picked text differ. The label is only displayed and never parsed back. I can change its format without touching mStartTime, which is built separately from the same date string as the first second of the month.

The smallest fix is to append "月" to the existing expression. I prefer this to building a second date format, because that would make it easy to drift from the picker's own format. It still depends on getTodayDate() beginning with "yyyy-MM". A test should check that the label right after opening equals the current month in "yyyy年MM月". It should also check that picking a month gives the same shape.